The large-amount withdrawal screen misbehaves in several ways. The withdrawal entry can crash when the amount is typed before the fee rules load, or when the available balance comes back with thousands separators. The balance and fee-free lines can be overwritten with stale values when another response arrives. Returning to the screen can fail because event subscriptions and the countdown timer are not reset with the view. The bank-branch number check also passes an empty field. The screen should survive these cases, show correct figures, and reject an empty branch number.

The amount `TextWatcher` starts its fee maths as soon as `balance` is non-null. It parses `balance` and `free` and then works with the fee rules in `tixianType`. That map comes from a separate request. If the user types before it arrives, the watcher runs on a null map. I will make the watcher wait until both `balance` and `tixianType` are present. When `tixianType` does arrive and `et_info` already holds text, I will set the same text back and move the cursor to the end. That fires the watcher again, so the fee shows without the user retyping. Simply skipping the calculation would leave a stale or empty fee on screen.

The balance also arrives from two responses, and the last one to land overwrites `mapMessage` and `balance`. The existing comment says only `getYeMianData` strips commas. The other handler, probably `lianHangData`, hands a value such as "1,234.00" to `Double.parseDouble`, which throws. I will strip commas there too and update the comment, so it no longer matters which response lands last. Separately, the handler that fills the bank logo, name and number also writes `tv_keyong` and `tv_mianfei` from its own map. That can replace figures already shown. I will only fill those two views while `balance` or `free` is still null, and still set up the bank details every time.

Lifecycle is the third problem. EventBus is unregistered in `onDestroy`, but registration is probably tied to the view (it needs a check). If the fragment's view is destroyed and rebuilt, for example in a pager, registering again without unregistering would throw. I will move the unregister into `onDestroyView`, next to the timer cleanup, and leave `onDestroy` doing nothing extra. `onDestroyView` already cancels `timer`. I will also set `timer` to null and reset `recLen` to `time`. Then a rebuilt view starts the verification-code countdown fresh, and no null check treats a dead timer as still running.

The branch-number check compares the field to the fixed placeholder "请\t选择开户行". An empty field never equals that string, so it passes validation. I will use `TextUtils.isEmpty` on the trimmed text instead. The check then catches the case users actually hit and still shows the same toast.

Tests should cover these cases. Typing an amount before the fee rules arrive must not crash, and the fee must appear once they load. A comma-formatted `avlBalance` from either response must parse. A late response must not overwrite balance text that is already shown. Destroying and recreating the view must not raise an EventBus error, and the countdown must restart from `time`. Submitting with an empty branch number must show "请输入正确的联行卡号".